When the user deletes all the digits from a number spinner's text field on one of the option cards, releasing the key raises an exception. The field should instead be allowed to stay empty, so the user can type a fresh number. Clearing a field and typing a new value is an ordinary way to edit a number, and it should not throw.

SpinnerKeyListener handles key release on the spinner's text field. It reads the model's maximum and minimum, trims the field text, and passes it straight to Integer.valueOf. When the field is empty, that call throws NumberFormatException, and the clamping against upperBound and lowerBound never runs. Probably the same exception is thrown for any other text that does not parse, such as a lone minus sign typed partway through. My fix catches the parse failure and returns early. That leaves the text untouched, so the next digit the user types fills the empty field. I prefer this to writing a bound or the old value back into the field, which would put a number there while the user is still editing. Validation still happens on the next key release that holds a number.

The test builds a NumberSpinner with value 5, minimum 1, maximum 10 and step 1. It takes the editor's JFormattedTextField, empties it, and sends a backspace KEY_RELEASED to every key listener on the field. It then asserts the text is still empty. The class comment should also be updated to mention the number spinners.